The historical-periods screen and the adapters it uses contain names that don't say what they mean. The adapter's callback hook is `setonc`, its click method is `occ`, and its highlight flag and setter are `isckek` and `setckek`. Locals are called `arrayList2`, `d`, `holder2` and `holder3`. Some list fields are named after other screens, such as `hotlist` in the paintings adapter and `essencelist` in the likes adapter. These names make the code hard to read and easy to misuse. I'd like everything renamed to describe its purpose, with no change in behaviour.

Today the fragment registers a `HistoricalAdpater.Onclick` through `setonc` and implements `occ(int position)`. That handler clears `paintinglist`, records the author, shows `linear1` and calls `setckek(true)` and `setSelectPosition(position)` so the adapter highlights the row. Every reload calls `setckek(false)`. In `onResponse`, each group adds a header `HistoricalDao` named `d`. It then refills a reused scratch list `arrayList2` with that group's authors and appends one dao per author. None of these names tells a reader what the thing is. `ckek` reads like a misspelling of "check", and `occ` gives no hint that it is a click callback.

The fix is purely a rename. The adapter's public surface becomes `setOnclick`, `Onclick.onClick`, `isCheck` and `setCheck`. In the fragment, `arrayList2` becomes `authorlist` and `d` becomes `header`. I'm keeping the existing `Onclick` interface rather than switching to `View.OnClickListener` or a lambda-based listener. Swapping the type would change the contract and the call sites for no gain. Renaming the method to `onClick(int)` doesn't clash with `View.OnClickListener.onClick(View)`, because the signatures differ. The anonymous class in `onBindViewHolder` calls `onclick.onClick(position)` explicitly on the field, so there is no ambiguity there either. I'm also leaving the misspelled class name `HistoricalAdpater` alone, since renaming it would reach much further.

Semantics must not move. The scratch list is still cleared before each group is copied in. The null-body guard in the loop condition stays. The highlight condition is still `isCheck && currentSelectPosition == position`, with both branches setting a background colour. `onClick` is still invoked only when a listener is set. The flag is a public field, so I should probably search the project for other direct reads of `isckek`, not just calls to the setter.

Other things have to change alongside. In `HistoricalAdpater`, `holder2` and `holder3` become `titleHolder` and `contentHolder`. In `HistoricalPaintingsAdpater`, `hotlist` becomes `paintinglist` and `holder1` becomes `vh`. In `LikeAdpater`, `essencelist` becomes `likelist` and the constructor parameter becomes `likes`. The log strings in `LikeAdpater` currently embed the old name, so I'll update them to say `likelist`. That means the log output text changes, though nothing functional does. Any other callers of `setonc` or `setckek` elsewhere still need checking so the build stays green.

There is no logic to test beyond compiling. A useful check would pin down three things. Tapping an author title fires the callback with that position and highlights only that row. A reload clears the highlight. The list still contains one header per group, followed by that group's authors in order.